The data binding classes in this module, ActivityEvaluateDetailsBinding among them, refer to the data binding library through short names whose meaning is unclear: a component type called `android.databinding.e` and a helper `android.databinding.f.a(...)`. These names probably don't match the library's public API, so the classes are hard to read and may not compile against it. I want every binding class to use the library's documented types and methods. Their behaviour, overloads and layout wiring should stay exactly as they are, so screens keep inflating and binding the same way.

Each binding class has a protected constructor that takes an `android.databinding.e` component, the root view, a local field count and any views the layout exposes as fields. It also has a family of static `inflate` and `bind` overloads. The overloads without a component fall back to `android.databinding.f.a()`. The `inflate` overloads that take a component call a five-argument `android.databinding.f.a(inflater, R.layout.…, root, attachToRoot, component)` and cast the result. So `f.a` is used two ways. With no arguments it supplies a default component. With five arguments it inflates a layout. `e` is always in the component position.

That pattern gives me the mapping. `e` corresponds to `DataBindingComponent`. The no-argument `f.a()` corresponds to `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` corresponds to `DataBindingUtil.inflate(...)` with the same argument order. I'll keep the fully qualified `android.databinding.` prefix rather than add imports, because the files already write those references out in full and I don't want to touch their import blocks. I'm also rejecting a small local class named `f` with an `a` method that forwards calls. That would keep the unclear names alive instead of fixing them.

The edge cases should carry over unchanged. The component parameters stay `@Nullable` and are still passed straight through. The parentless `inflate(inflater, component)` overload still passes `null` and `false` for root and attach, as its comment says. `bind(view, component)` still delegates to the inherited `bind(component, view, R.layout.…)` and needs no edit apart from its parameter type. The `@NonNull` annotations on the inflate overloads and the cast target types stay the same. Apart from the two renamed references, everything stays in place, including the constructor's view parameter list.

The same edit is needed in ActivityFirstBinding, ItemModel6Binding, ItemModel7Binding and the remaining binding classes in the module. The concrete implementation subclasses that call these protected constructors probably also name `e` and need a look. So does any caller that passes a component explicitly. A full build is the first check. Beyond that, a test should inflate a layout such as activity_evaluate_details through each overload, both with and without a parent. It should assert the returned type and that fields like `taglist` and `tvSure` are non-null. It should then call `bind` on that root and get a working binding that uses the default component.